The activities pass raw integer literals as message codes to HardWare.sendMessage and to Handler switch statements. Examples are 16711753 to request data from the application handler, 16711688 and 16711689 to show and hide progress, and 16711683 for finished searches. Nothing in GlorifyListActivity says what these numbers mean. A mistyped digit compiles and quietly sends a message nobody handles. I want these codes to appear by readable, shared names throughout the activities, with no change in runtime behaviour, so the message protocol is readable and consistent across screens.

In GlorifyListActivity the four request builders are the template list, template detail, commitBuy and commitUse. Each fills a map and sends it to MbApplication.getHandler() with the bare value 16711753. The download path sends 16711688 to the local handler once mAudioInfo.startDownload() is called. The download listener sends 16711689 when it finishes. The other activities use the same numbers with the same meaning. In DiaryDetailActivity, DiaryAlbumActivity and DiaryEditorActivity, 16711688 shows progress, 16711689 hides it, 16711753 asks for data, 16711754 cancels, 16711683 delivers results and 16711684 signals an image change. The meaning is therefore a convention that repeats from file to file but is written down only in scattered comments.

I'm referencing the shared constants class in com.zalviza.util, which the other activities also switch to, instead of declaring private constants in each activity. Per-file constants would keep the same values duplicated and could drift. A shared definition also lets the switch cases in the receiving handlers use the same names as the senders. Because the names must be usable as case labels, they have to be compile-time int constants. Each one must hold exactly the value of the literal it replaces. Some names are upper case (SHOW_DIALOG, CLOSE_DIALOG) and others camel case (RequireData). I'm leaving those naming choices alone.

This file needs only the import and the literal swaps. The map contents and the choice of handler stay the same. The application-level handler still needs checking to confirm it now matches on the same names. A test should assert that RequireData, SHOW_DIALOG and CLOSE_DIALOG equal 16711753, 16711688 and 16711689. It should also check that a glorify list request still arrives at the application handler with the same what value and map.